Every command handler sets its `status` field with bare integers: 2 while a command runs and 3 once it has produced a result. The meaning of these numbers lives only in scattered comments, and those comments sometimes disagree with the code near them. Anyone reading or changing a handler has to guess what 2 and 3 stand for. A typo, such as writing 1 where 2 was meant, would compile quietly. Lifecycle states should be written as named values defined on the shared base class. Behaviour must not change at all.

Today, in this lock/unlock handler, `status` is set to 2 when execution starts, just before the handler registers itself with `commandController.setCommandHdlr`, and again in `getLockUnlockUserExitResponse`. It is set to 3 in three places. The first is the early failure when the rapid-file-access hardlink directory is null or blank. The second is `createResultActual`. The third is `handleFailedLockUnlockPageCreationResponse`. The other handlers that extend `CommandHdlr` follow the same 2/3 convention. These include the preview, notification, generic, user-actions and post-checkout handlers, among others. Their comments repeat "2 means in progress, 3 means finished" over and over. The real problem is that the state vocabulary belongs to `CommandHdlr`, yet every subclass hardcodes it.

I plan to refer to constants on `CommandHdlr`, named `PROGRESS` and `COMPLETE`, qualified with the class name at each assignment. I considered an enum and rejected it. `status` is probably read as an int by whatever polls handler state, so an enum would ripple into those readers and into subclasses I am not touching. Named int constants keep the field's type and values exactly as they are. If the base class does not already declare these constants, it has to declare them with the values 2 and 3, otherwise the values change. I also need to check whether any state other than 2 and 3 is assigned or compared anywhere, since it should get a name too.

This should be a pure rename with no control-flow edits. Some existing quirks stay as they are: a redundant double assignment in the NLS handler, and the notification handler setting complete only inside its catch block. Fixing those is separate work. The comments here still mention "status 2" and "status 3", and they remain accurate because the values don't change. Readers of `status` elsewhere should be checked for literal comparisons and switched to the constants as well. The minimal test is that `PROGRESS` equals 2 and `COMPLETE` equals 3. A further test is that a lock/unlock run with an empty hardlink directory still returns a failure result with the status at complete.